The album domain entities module does not build as it stands. `MediaUploadStatus` and its nested `State` and `FatalType` enums rely on the `@Parcelize` annotation, which is probably not available to this module. `MediaUploadStatus` still has to travel between Android components as a Parcelable. Each enum also has to stay Parcelable when passed on its own. The goal is a module that compiles with no change to how callers build, read or pass these objects: the queue item id, state, progress and fatal type all come through intact, including when the id or fatal type is null.

Today `MediaUploadStatus`, `State` and `FatalType` get their `writeToParcel` and `CREATOR` only from `kotlinx.parcelize`. Without that plugin the classes declare `Parcelable` but implement none of it, so the module fails. I could add the plugin to the module's build setup, but I would rather keep the entity free of a code generator. The class has only four fields, so I will write the Parcelable contract by hand: `describeContents` returning 0, an explicit `writeToParcel`, and a companion object named `CREATOR` that implements `Parcelable.Creator`. Naming the companion `CREATOR` gives the class the static `CREATOR` field that `Parcel` looks up by reflection.

For the wire format, `queueItemId` is a nullable Long, so I use `writeValue` and `readValue` with the Long class loader, which keep a null intact. `state` is written as its `name` and rebuilt with `valueOf`. `progress` is written with `writeInt`. `fatalType` is written as a nullable name string and mapped back only when the string is non-null. I use names rather than ordinals so that reordering the enum constants does not silently change what a value decodes to. The catch is that an unknown or missing state name throws on read; that is acceptable because writer and reader are the same class. The field order must match exactly between write and read. Each enum gets the same name-based treatment with its own `CREATOR`, because the class comment says they are parcelable in their own right. The enum bodies now need a semicolon after the last constant.

The other entities in this package also need their `c_2` import to resolve, now through an alias of Gson's `SerializedName`. They also need the `PaginationItem` interface they depend on, which I am adding along with `PaginationManager`. A test should round-trip `MediaUploadStatus` through a `Parcel` twice: once with a null id and null fatal type, and once with both set. It should also round-trip each enum on its own and check that `newArray` returns an array of the requested size.